The event-type-to-modifier mapping in RemoteEventFactory relies on bare numbers like 1, 2, 4 and 8. This hides which notification each value means and risks drifting from the client-side notify modifier definitions. It should refer to those definitions by name, with behaviour unchanged.

Right now the factory starts `modifiers` at 1 and, in a switch on `eventType`, sets 2 for type 4, 4 for type 5 and 8 for type 6. The comment above explains the numbers, but nothing ties them to what the client understands as write, update, take or lease-expiration notifications. If the client's definitions ever change, this code silently disagrees. Since `NotifyModifiers` in the client package already holds these values, I'll use `NOTIFY_WRITE` as the default and `NOTIFY_UPDATE`, `NOTIFY_TAKE` and `NOTIFY_LEASE_EXPIRATION` for types 4, 5 and 6. That is better than a local set of constants, which would just move the duplication.

This is only correct if those constants really equal 1, 2, 4 and 8. I still need to check that in `NotifyModifiers` before relying on it; otherwise the existing comment becomes wrong. I'll add the import and leave the switch structure and the default for unknown types alone. A test should assert that types 4, 5 and 6 and some other type produce the expected modifier values on the created event.